On the speaker profile screen, when a request made from there fails to reach the server, the user gets no feedback at all. The screen just stays silent, so the user cannot tell whether the action worked. A failed request should show the same connection-error message the app uses elsewhere, so the user knows to retry.

The request's callback already handles success. `onSuccess` shows a snackbar when the server returns a non-empty message, and the snackbar anchors to the first child of the `android.R.id.content` frame. `onError`, though, is empty. The comment in `onSuccess` even says errors show nothing. So any failure disappears without a trace. I'll have `onError` look up the same anchor view and call `generalHelper.showSnackbar` with the `R.string.internet_err` string. That keeps failure feedback consistent with the success path, and I don't need a new dialog or toast style. The comment in `onSuccess` has to change to describe the new error behaviour.

A nearby comment in `onRestoreInstanceState` refers to `applyScroll`, but the method it actually calls is `onScrollChanged`. I'll correct that name while I'm here. A test should pin down that a failed call produces the connection snackbar. The existing bookmark test in the test class probably waits on conditions tied to this load. Its wait condition is changing to check that the progress dialog has closed, so it still needs a look to be sure it stays stable.